The detection result model and the code that builds its JSON output use JSON container types with opaque names (`b`, `e_2`) and single-letter accessors (`r`, `t`, `s`). They are hard to read and hard to hand to callers who expect a standard JSON library. I want the result JSON, including `getResultJson`/`setResultJson` and the page, region, line and formula structures, exposed as fastjson `JSONObject` and `JSONArray`. Callers could then consume and build these results directly. The structure and values of the output must stay the same.

Today `DetectionResultModel` keeps its `resultJson` field as an `e_2`. `generatePagePos` rebuilds it and fills a `b` with corner coordinates made by `createCoordinate`. From the lines I can check, the first three corners are (0,0), (w,0) and (w,h), where w and h are the width and height of `oriImage`. Two methods read "pageloc" back. `updateTopicLoc` gets the array with `r("pageloc")`, walks it with `t(i)` and reads ints with `s(0)`/`s(1)`, then adds `resizeW`/`resizeH` to each corner and puts the array back. The other method calls `updateTopicLoc` and then takes min from corner 0 and max from corner 2. None of these names say what they do, and the public getter and setter leak the type to every caller.

The need is readability and a usable public API, not a change in behaviour. Fastjson's `JSONObject` and `JSONArray` are the obvious targets. The call sites already use `put`, `add`, `set` and `size`, which those classes have with the same meaning. The accessors map cleanly: `r` becomes `getJSONArray(key)`, `t(i)` becomes `getJSONArray(i)`, and `s(i)` becomes `getIntValue(i)`. That mapping is my reading of how they are used here; I'll confirm it against the existing classes before relying on it. I could wrap the old types behind an adapter, but that keeps the opaque names alive and still forces callers onto a project-specific type. Swapping the types outright is simpler.

The arithmetic stays as it is. `updateTopicLoc` adds the offsets to each stored corner, and the caller reads indices 0 and 2 afterwards. I'm only changing types and accessor names here, so the numbers produced must not move.

Edge cases are mostly about how fastjson treats missing or odd values. `getJSONArray` returns null for an absent key. "pageloc" is always written by `generatePagePos`, which both constructors call, so that should hold. However, `setResultJson` lets a caller install an object without it, and then `updateTopicLoc` would fail on null. I'll check whether the old accessor behaved differently there. `getIntValue` yields 0 for a null element rather than throwing. The coordinates are added as boxed ints, so reads should round-trip. `set(0, int)` autoboxes to `Integer`, which serialises the same way.

The change cannot stop at this class. `TopicResultBuilder` builds geometry, other and handwriting regions as arrays of objects. `DetectionFilter.buildLayoutJson` returns the lines array. `NNModelDetection.detectionResultParse` and `detectionResultParseForPrimary` return the top-level object with "pages". All of them need the same type swap, including signatures and imports. `generateCoordinates` and `BoxLayoutUtil.boundingPolygon` feed values into these containers, so their return types probably need a look too. Every consumer of `getResultJson` or of the parse methods' return values has to compile against the new types, and fastjson has to be on the build path.

A test should pin down the page geometry. After `generatePagePos`, "pageloc" should hold the expected corners for a known image size. After the update method with known offsets, minX, minY, maxX and maxY should equal the corner-0 and corner-2 values it reads. The JSON string from `detectionResultParse` for a fixed set of boxes should have the same keys and nesting: "pages", "pageloc", "regions", and per-region keys such as "regionloc", "regiontype" and "geometryfigure". Empty label filters should still yield empty arrays rather than null.